The response callbacks for the skin and map lists, and the skin error callback, copy the activity field into a redundant local alias such as `main` before using it. This adds noise and makes the code harder to read. I want these callbacks to refer to the activity directly, with no change in behaviour.

In SkinLoadCallback.onResponse the first step copies this.activity into a local ListSkinsActivity named main. Everything after that goes through main: adding each parsed SkinItem to skinList, building the SkinAdapter, and setting it on recyclerView. The alias has no purpose. The field is the same object, and the catch block already uses this.activity for the Toast, so the method mixes two names for one thing. I am dropping the local and using the activity field everywhere, so the method reads consistently. MapLoadCallback and SkinErrorCallback have the same pattern and get the same cleanup.

This is a pure refactor. Each use now reads the field instead of the local copy, and nothing in the callback assigns the field, so the result is identical. Adding entries to skinList without clearing it first also stays as it is. A test only needs to confirm that a valid JSON response still fills the list and attaches an adapter, and that malformed JSON still shows the Toast.